The dependency-injection code for the home screen's view model is hard to read. `HomeViewModel_Factory` implements a type named only `a`, and every service it holds, including VPN, billing, ads, location, logging and executors, is wrapped in that same unexplained `a<...>`. Anyone tracing how `HomeViewModel` gets its services has to guess what `a` means. The factory should speak in the standard injection provider type so the wiring is clear at a glance. Its behaviour, and the order in which it receives its services, must stay exactly as it is.

Today `HomeViewModel_Factory` implements `a`, imported from `n.a.a`. Its six fields are all typed `a<...>`, one each for `AdsService`, `AppExecutors`, `BillingService`, `LocationRepository`, `LogService` and `VPNService`. The constructor and the static `create` take their parameters in `HomeViewModel`'s constructor order: VPN, billing, ads, location, log, executors. The class comment warns that this order differs from the field order, and that `create` and `get` both rely on it. What `a` stands for is unclear from the name. From how it is used, it is plainly the injection provider interface, so I am replacing it with `javax.inject.Provider` everywhere it appears. That covers the implemented interface, the field types and both signatures.

I only rename types. The parameter order and the assignments stay untouched, because the comment says `create` and `get` depend on them. A cosmetic reorder could silently misroute a service, although here all six types differ, so a swap would most likely fail to compile. I do need to check the body of `get()`. It calls each provider, so the method it invokes must match `Provider`'s `get()`. If `a` exposed its method under another name, those calls have to follow.

This cannot land alone. `DaggerAppComponent` declares its own provider fields as `a<...>` and hands them to `HomeViewModel_Factory.create`. Those fields, and that component's imports for the view model and factory types, must switch in the same change, or the call stops compiling. The same goes for `LoadingViewModel_Factory` and `MainActivity_MembersInjector`, which use the same `a`, and probably for other factories as well. The check that matters is that the project compiles and that a built component still produces a `HomeViewModel` with each service in its proper slot.